The message type holding a notification feed entry is named ProtoRecord2. The name says nothing about what the type holds. It is used for the items of HeavyTickleMessage, the points of TimeSeries, the entries of ItemList, and the feedItems parameter of the datamixer's convertItems. Readers have to trace it back to learn that it is a notification feed item. Give the type a descriptive name everywhere it appears, with no change in behaviour.

Today HeavyTickleMessage declares items as an array of ProtoRecord2 and sets it from ProtoRecord2.emptyArray(). When it merges tag 26, it grows the array by the run length from FieldUtil.getRepeatedFieldArrayLength and fills each new slot with a fresh instance. The last slot is read without consuming the following tag. That logic is sound. Only the type name hides what the field means. The same type sits behind GunsDatamixerServiceImpl.convertItems, whose javadoc already calls these "feed items", and that makes NotificationFeedItem the natural name.

I'm renaming the class itself, not wrapping or subclassing it. The class is final, and a rename keeps one type across every message that embeds it. That includes the emptyArray cache with its double-checked locking. In this file only the type tokens change. The array growth, the arraycopy of existing items, the loop bound of item.length - 1 and the trailing readMessage stay identical. TimeSeries, ItemList, the datamixer service and probably other serializers and tests also need the new name. Tests should confirm that a HeavyTickleMessage with several tag-26 records, merged twice, appends in order. A message with none should leave items as the shared empty array.